After a loading dialog is dismissed by some means other than the helper's own end call (for example, the user backs out), every later loading call silently reuses that stale dialog. It keeps the old context and hint. Later loading calls should show a dialog with their own context and hint.

Right now `showLoading` builds a `LoadingDialog` only when `dialog` is null. `endLoading` dismisses and clears the field only when the dialog is showing. So a dialog that stops showing without going through `endLoading` stays in the static field forever. Every later `showLoading` reuses it, bound to whatever context and hint it was first created with. If that context was an activity that has since gone away, reusing it probably fails or shows nothing.

The smallest fix is to treat a non-showing dialog like a missing one. `showLoading` should create a fresh dialog when `dialog` is null or `!dialog.isShowing()`. Calls made while a dialog is visible still reuse it and keep the first hint, which is the documented behaviour. I could instead clear the field from a dismiss listener, but changing the creation condition covers every way the dialog can stop showing. It also leaves `endLoading`'s logic alone; only its comment needs updating to say the stale dialog is kept until `showLoading` replaces it. A test should dismiss the dialog externally, call `showLoading` with a new hint, and check that a new dialog with that hint is showing. It should also check that a second call while one is showing still keeps the original.